The tunnel tests cover connecting and a failed connection, but most of the server list and the running service have no coverage. Nobody checks that auto mode picks a server that actually answers, that speed checks run for all servers, one section or one server, or what each action in a server's long-press sheet does. Pasting a link, the notification's Pause, Resume and Stop buttons, network switches and VPN revocation are also untested. I want end-to-end tests for each of these, so that regressions in flows users depend on are caught.

The test class already drives the app through a simulated phone. It opens the home screen, adds share links that point at a local test server, powers the tunnel on and waits for "Connected" or for the failure dialog. Those pieces are enough to build the missing flows without touching production code. What I lack is a short way to reach a populated servers screen and a server that reliably fails.

For the servers screen I'll add each link in turn, finishing the previous list activity so only one stays open, and then wait until the last name appears. For a dead server I'll bind a loopback ServerSocket on port 0, read its port and close it at once. Nothing then listens there, so a connection should be refused quickly instead of timing out. A fixed unused port number would look simpler, but it could collide on a build machine. The ephemeral port could in principle be reused in that short window, which I accept as a small risk.

Auto mode lists a dead "Dead" server ahead of a live "Fast" one. After switching to auto, Home should show "Fastest server". Powering on should reach "Connected" with "Fast" named on Home, which proves the picker skips the unreachable entry. For latency I'll cover all three scopes. "Check speed" pings everything and should leave a "×" mark on the dead row. Long-pressing the "Manual" section header offers "Check ping", and long-pressing a single row offers "Ping". Between scopes I clear the results with forgetPings so each wait only passes on fresh data. After the single-server ping, the dead server at index 0 must still read -2, which I take to be the not-checked value. That pins down that a one-server check does not spill over to its neighbours.

The server sheet needs its own walk. It should show the host and port, and "Copy link" should put exactly the original link on the clipboard. "Edit" opens an "Edit server" prompt that takes a replacement link and renames the row. "Connect" and "Disconnect" should move the state to "connected" and back to "idle". "Remove" is answered twice, once in the sheet and once in the confirmation, and then the row must disappear. For pasting, I copy a link to the clipboard from the add screen and tap "Paste", and the row should show up.

The service side needs a few more helpers. To press a notification button I find the action by its title in the last foreground notification and start the saved intent behind it. I'll also read the notification's text and get to a connected state with a single server. The checks are that the content intent opens HomeActivity and that "Pause" changes the text to "Paused" while Home shows "Disconnected". "Resume" brings back "Connected". "Stop" must leave the service stopped by itself and the engine no longer running.

For networks, I set an active NetworkInfo through the Robolectric connectivity shadow, broadcast CONNECTIVITY_ACTION and idle the main looper briefly. I do this for Wi-Fi and then for mobile, so that a real change occurs. Then the engine's log should contain "> NETWORK". Calling onRevoke directly should bring Home to "Disconnected" and log "> DISCONNECT". Reading the log can throw IOException, so I treat that as an empty log and let the polling wait keep retrying.